Playlist expansion in the playlist manager misbehaves in two ways. After a cancelled expansion, it reports CANCELLED_EXPANDING and broadcasts an error, then keeps going through the rest of the method. After a successful expansion, AudioService is told about the unexpanded playlist. The audio service should receive the expanded playlist, and a cancelled expansion should stop once its error is reported.

When `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it does not leave the method. Execution probably falls through to the later status checks, which may then overwrite the cancelled status or send further broadcasts. Returning right after the error broadcast is the smallest fix. It keeps the cancel path from doing any later work, and I don't need to add guards to every later branch.

In the success branch, `setStatus(PlaylistStatus.EXPANDED)` is followed by `AudioService.onPlaylistExpanded(playlist)`, which passes the source playlist even though `expandedPlaylist` is sitting right there. The service should get the result of the expansion. I'll pass `expandedPlaylist` and update the comment to match. The other PlaylistManager variants have the same two flaws and get the same fixes. A test should check that a cancelled run leaves CANCELLED_EXPANDING as the final status with a single error broadcast. It should also check that a successful run hands AudioService the expanded playlist instance.